The shared helper class for value classes still carries an unused "subscribeActual failed" wrapper that rethrows a failure as a NullPointerException. Along with other dead use-case and version methods, it should go, so the helper does only what it is documented and used for.

HashUtil groups a few small shared steps: a hashCode step, the opening of a toString builder, and the mapping of a restaurant provider to a provider row. It also has wrap(error, message, cause). That method builds a NullPointerException with the given message and sets its cause to cause, or to error when cause is null. The idea is to rethrow a subscribeActual failure as the one unchecked exception Reactive Streams allows. I believe nothing calls it now, since the Rx-based use-case methods around it are being deleted too, but I still need to search for callers before removing it.

The plan is to delete the method and trim the class Javadoc so it lists only the remaining steps. I prefer deleting it over keeping it for later, because a dead helper only misleads readers. The other members, including the builder overloads such as x, stay as they are. The build itself is the main check: it must compile with no caller left. Existing tests for the hash and toString helpers should pass unchanged.